The report-write result listener is typed against an unclear Firestore type named a_2 instead of the document reference that the add operation actually returns. This makes the code hard to read and couples it to an opaque name. It should use the proper public Firestore type so the listener is clear and stays maintainable.

ReportResultListener implements OnSuccessListener parameterised with com.google.firebase.firestore.a_2, and onSuccess takes an a_2 parameter. The name is unclear. The listener is attached to the task that writes a report, so its success value is probably the DocumentReference that Firestore's add returns. The body only dismisses the report dialog and shows the thank-you dialog, and it never reads the parameter. So swapping the type to DocumentReference changes no behaviour. It only makes the generic signature match the task it listens to.

I change the import, the implements clause and the onSuccess signature together, because leaving any one of them on a_2 will not compile. The failure path and the dialog handling stay as they are. Wherever addOnSuccessListener is called with this listener, the Task type still needs a look to confirm it is Task<DocumentReference>. Other files that still import a_2 probably need the same update. A compile check is the main guard here. A test should confirm that both success and failure dismiss the dialog.